Two problems in the shop screen. When the gold multiple reaches 10 or more, the small "x" glyph beside the multiple's number lands in the wrong spot instead of next to the digits on that item's cell, so the label looks broken. Also, closing the shop leaves the level-word bitmap behind, which leaks memory on repeated visits. Both need fixing.

When the gold multiple is below 10, the draw code places img_x from the cell's button: item_button.cButton_item.x plus its getW(), minus a margin of 4, one digit width (img_num1.getWidth()/10) and the glyph's own width, at cButton_item.y+4. The branch for 10 and up instead measures from item_button.x and img_ten_multiple_gold.getWidth(), with item_button.y for height. That is a different origin and width from the button the digits are probably laid out against, so the "x" drifts. I'll keep the right-aligned formula from the single-digit branch and only change the digit allowance to two digits (getWidth()/5). I won't try to patch the ten-multiple image offset, because that would keep two reference frames that can disagree.

Separately, close() recycles and nulls a fixed set of bitmaps, and img_word_lv is left out, so it stays alive after the shop closes. I'll recycle it and set it to null next to the others. It's probably always loaded, but I should check that before calling recycle() on it without a guard. A test should set gold_multiple to 10, draw a frame and then tap the shop cells, so the two-digit layout path runs.